The tag cache repository doesn't compile. It imports channelFlow from the wrong package, and it builds TagMember from basic member data using the wrong field names, so the member id lands in the wrong field. The build needs to succeed, and cached basic members must carry their correct ids.

The repository imports channelFlow from kotlinx.coroutines.channels. The builder lives in kotlinx.coroutines.flow, which the other flow imports already use, so I'll point the import there. In the mapping from basicMembers to TagMember, the code passes memberId = 0 and id = it.id. TagMember probably has tagId and memberId fields and no id field. As written, the basic member's id would go into the wrong slot, or the call simply fails to compile. The basic data only has id and name, so the right mapping is tagId = 0 (unknown here), memberId = it.id, nickName = it.name and headImg left empty.

The DAO's updateDetailedMembers now takes a nullable JSON string, so any callers that clear the detailed members should be checked for the right types. A test should check that a member converted from basic data keeps its id in memberId and its name in nickName.